The social settings screen still reads its overlay titles and its logout dialog title from the old shared string class in app.common. The rest of the social code, such as the group screens and their click handlers, now takes these strings from the app.res2 resource package. This screen should do the same, so the whole social module draws from one source. The titles should stay as they are today: the change-username, change-name, change-email, change-website and change-bio overlays, and the log-out confirmation. This also stops the screen from keeping the app.common dependency alive for the social strings.

Right now SettingsSocialActivity imports StringRes from app.common. It uses it for the overlay title in each edit handler. The handler sets editMode to 0, 1, 2, 6 or 3, shows optionsLayout, and sets overlayTitle from StringRes.change_username, change_name, change_email, change_website or change_bio. The log-out AlertDialog takes its title from StringRes.app_name_social. Every other resource this activity touches already comes from app.res2: DrawableIds, LayoutIds, SocialHelper and ViewIds. So the strings are the one thing still wired to the older package.

The newer social classes import StringRes2 from app.res2 and use StringRes2.app_name_social for their confirmation dialogs. So the fix here is a rename of the class the screen reads from, not a new abstraction. I swap the import to app.res2.StringRes2 and point each of the six references at it. The editMode values, the prefill logic and the bio null check stay as they are, and so does the email fallback comment. I could keep StringRes and add a second import, but then this screen would still tie the social module to app.common for no reason.

The one thing I have to confirm is that StringRes2 really declares change_username, change_name, change_email, change_website, change_bio and app_name_social. They should have the same kind of value the old fields had, so that setText and setTitle still bind to the same overloads. If the old fields were resource ids and the new ones were plain strings, or the other way round, the call would still compile but show the wrong thing. Any other place that still imports app.common.StringRes for these keys probably needs the same swap, so I should search for it.

There is no real logic to test. A check that each edit option shows its own title, with username and bio covered, would pin down the change. So would a check that the log-out dialog still shows the social app name as its title. The build itself is the main guard against a misspelled or missing field.